Several lines in the rich-content and form-validation code are too long to read comfortably and probably exceed the line length the project's style checks allow. These are the commerce summary line builder and the URL field check. They should be wrapped so they read cleanly and pass those checks. Output and validation results must stay exactly as they are.

In `JsonRichContent`, each commerce line builds its text in a single template that also computes `quantity * unitAmount` inline inside the `money(...)` call. That makes the line very long. I will pull the product into a local `amount` and keep the template as it is. Evaluation order changes slightly, since `unitAmount` is now read before `name`, but the non-null assertion on `unitAmount` stays the same, so a missing or non-numeric amount still throws. That throw probably ends in the surrounding `getOrNull()`, so it still yields null. The displayed text, "quantity × name: money", does not change.

In `ConversationFormContract`, the "url" branch packs `runCatching`, the URI parse, the http/https scheme test and the non-blank host test onto one line. I will break only the lambda body across lines and leave the expression untouched. A parse failure still falls back to `getOrDefault(false)`. The same kind of wrapping is going into the client and widget code, so this is part of a broader cleanup rather than a one-off. Existing tests should pass without edits. If coverage is thin, a test should check these cases:
- The summary line text for a quantity greater than one.
- An item with no quantity defaults to 1.
- The url check accepts http and https URLs that have a host.
- The url check rejects other schemes, host-less input and malformed input.